The video grid crashes when a cover image name does not fit the "_width_height." pattern. This happens when the name has a single underscore, when it has extra underscores earlier in the name, when a size part is not numeric, or when the cover is missing. Such covers should still lay out with the default video size so the list keeps working.

Right now the adapter checks `pic.indexOf("_") != -1` and then parses the width from the text between the first and last underscore, and the height from the text between the last underscore and the last dot. If a name has an underscore earlier in its base part, the width slice takes in extra text and `parseInt` throws. With only one underscore the slice would start after it ends, which also throws. A name without a dot, or a null `pic`, crashes too, because `lastIndexOf(".")` gives -1 and `indexOf` is called on null. Since the size sits at the end of the name, I take the width from between the last two underscores, using `lastIndexOf("_", lastIndexOf("_") - 1)`, and I add a null check to the condition.

I could validate each index by hand, but the malformed cases are varied. Wrapping both parses in a catch of `RuntimeException` covers `NumberFormatException` and `StringIndexOutOfBoundsException` together. The fallback uses the same `Constants.VIDEO_WIDTH` and `VIDEO_HEIGHT` as the existing else branch. Tests should cover these cases: a normal "name_w_h.jpg", a name with extra underscores, a single underscore, non-numeric parts, a name with no dot, and null. Each bad case should fall back to the defaults.